In the gift picker grid, prices sometimes show up in a shrunken font on short prices. After scrolling, a cell that first held a long price keeps its reduced font when it is reused for a gift with a short price. Short prices should always show at the normal layout size, and long prices should still shrink as they do now.

In GiftItemAdapter.getView, convertView is reused through GiftItemViewHolder. The price TextView is shrunk with setTextSize(11) or setTextSize(10) depending on price.length(), but nothing sets it back in the other case. A recycled view that once showed a long price keeps the small size. The fix needs an else branch that restores the original size. I don't want to hardcode a number, because the layout's size for tv_gift_price belongs to the XML and may change.

So I read the size each time I inflate a holder and keep it in a field. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Passing that value to the plain setTextSize(float), which takes sp, would scale it a second time. I only restore when the stored value is above zero, which guards the unset default. Every cell is inflated from the same layout, so one adapter-wide field is enough. The cut-off branches themselves stay as they are. A test should bind a long price and then a short one to the same recycled view, and check that the text size is back to the layout value.